In the discover section, entries loaded from the zixun, self-media and magazine category lists carry the wrong subscription type. The list category (recommended, hot, newest, discover) is being used in its place. Subscribing or opening an entry from these lists can then behave as if it were a different kind of source. Each list's entries should carry their real type: channel, self-media or magazine.

Right now getZiXunCategoryEntryList, getMdiaCategoryEntryList and getMagCategoryEntryList all pass their `category` argument into `discover(id, category)`. That argument is the list kind (1 recommended, 2 hot, 3 newest, 4 discover). It gets sent as the request parameter, and that use is fine. But `discover`'s second argument is probably meant to be the subscription type. So a "hot" zixun entry ends up typed 2, which means magazine, and a self-media entry can never be typed 10. Each endpoint serves exactly one source type, so I fix the type per method: 1 for channel, 10 for self-media, 2 for magazine. The category parameter keeps going to the server unchanged. I also add a doc comment so nobody merges the two meanings again.

I still need to look at the callers and at how `discover` uses that value, to be sure nothing downstream relied on the old mixed-up number. A test should call each method with several category values. It should check that the parsed models always carry the fixed type, while the request still carries the given category.